Tests built on the shared social test base class can interfere with each other. Server answers still in flight when one test finishes get delivered to the looper while the next test is setting up, which makes results order-dependent. Each test should start from a quiet state.

The abstract SocialTest base runs a @Before that creates SocialApplication against the Robolectric application and then signs in through com.dortatia.testing.signIn with withArea = false. Nothing runs when a test ends. If a test stops while requests are still pending, their answers are probably posted to the main looper later and get processed during the next test's set-up. That can disturb the fresh application or the sign-in state.

The fix belongs at the end of each test, not at the start of the next. By then the stray work came from the test that just finished, and the next set-up should not need to know about it. I'll add an @After that calls the testing module's settle with 500, letting late answers land before teardown, and import org.junit.After. I still need to check that settle is safe to call when nothing is pending. A good test is two subclasses run in sequence, where the first leaves a request outstanding and the second's set-up still sees a clean state.